The smiley view no longer matches the shared APIs it relies on. Elsewhere in the app, the night-mode flag on the app state, the emoji's character value and the event bus subscription have been renamed or reorganised. This view still uses the old names, so it falls out of step with the rest of the codebase. It should be brought in line so it compiles against the current APIs. Its behaviour should stay as it is: the December day/night artwork, the emoji display, and refreshing when events arrive.

Today the view reads three things. It checks `HmpState.nightmode` to choose between `smile_nachtmodus` and `smile_dagmodus` during the December period. It builds the emoji text from `currentEmoji.unicode` through `Character.toChars`. In `onAttachedToWindow` it pushes an `EventBusSubscriber.observe()` subscription into `subscriptions.subscriptions`. The other fragments are moving to a single `HmpState.nightModeActive` flag in place of the scattered `nightmodeActive`, `isNightMode`, `darkMode` and `useLightText` names, so this view should read that flag too. The emoji model now exposes its value as `codePoint`. The bus is observed through `EventBus`, and the subscription bag takes additions directly. I am renaming the call sites rather than adding aliases on the shared types, because compatibility shims would keep the old names alive.

The `EventBusSubscriber` import may still be needed elsewhere in this file, so I will check before removing it. The comment about the bag matters: `onDetachedFromWindow` has to cancel the same container I now add to, so I need to confirm it disposes that bag. A test should pin down three things. The December drawable follows `nightModeActive`. The emoji style shows the character for the stored emoji's code point. An event emitted after attach triggers `updateSmiley`, and no event is handled after detach.